The composable lambda that backs our buttons and the sports-hub feed rows is typed against names that are unclear: e_2, n_2, c0_2, t_2, P_2, i_2 and similar. They do not match the Compose and Kotlin types that callers actually hold. ButtonBase needs to build this lambda directly from its Modifier, interaction source, click callbacks, color pair, shape and row content, and the hub feed picker needs to show its feeds as buttons. That only works if the lambda takes and casts to the real types. Its behavior in both modes should stay as it is.

ButtonHubLambda has two constructors that fix `mode`. The first sets it to 0 and stores a modifier, interaction source, enabled flag, two click callbacks, colors, shape and content. The second sets it to 1 and reuses the same Object slots to hold a HubEvent, feeds, item state, Context, a liveTv handle, an onSelect callback and a feed map. In `invoke`, the composer argument and the boxed `changed` int are unpacked, each slot is cast back, and the call goes to `ButtonBaseKt.b` or `ChyloSportsHubKt.n`. Any mode other than 1 falls into `default`, so mode 0 takes the ButtonBaseKt path.

The problem lies in the declared types. The class implements `e_2` rather than a real function interface, and the casts target `n_2`, `i_2`, `B5.a_2`, `m5.i_2`, `P_2`, `f_2`, `p_2`, `c0_2`, `t_2` and `B5.c_2`. ButtonBase is Kotlin. It wants to write `ButtonHubLambda(modifier, interactionSource, enabled, onClick, onLongClick, colors, shape, content).invoke(currentComposer, 0)`, and its values are a Modifier, a MutableInteractionSource, a pair of colors and a Shape. Those types cannot reach these constructor parameters, and if they could, the casts in `invoke` would throw ClassCastException.

I will keep the class's shape exactly as it is: the Object fields, the mode switch and the slot reuse in mode 1. I will change only the declared types. The interface becomes `Function2`, because `invoke` takes the composer and the changed flags. Composer replaces `n_2`, and Modifier, MutableInteractionSource and Shape replace their counterparts. The callbacks become Function0, the colors become `kotlin.Pair`, which matches ButtonBase's doc about a container and content pair, and the content becomes Function3 for the RowScope receiver, composer and int. In mode 1, MutableState, FocusRequester and Function1 replace `c0_2`, `t_2` and `B5.c_2`. I could rewrite this as idiomatic Kotlin lambdas, but callers and the sibling ZoomLiveTvLambda follow the same index-switch pattern. Keeping it limits the change to types, so the behavior stays put. I will retype ZoomLiveTvLambda the same way, to State, GraphicsLayerScope and DrawScope.

There are some edge cases. `o2` is unboxed, so a null `changed` still throws NullPointerException, and callers must pass an int; ButtonBase passes 0. The mode 1 field mapping stays delicate: feeds live in `interactionSource`, item state in `onClick`, the Context in `onLongClick`, the FocusRequester in `colors`, onSelect in `shape`, the map in `content` and the event in `modifier`. The constructor and case 1 must change together. ButtonBase hands its content through `unchecked(...)`, so a Function3 cast will succeed as long as the content really is a RowScope composable. I still need to confirm that the parameter types of `ButtonBaseKt.b` and `ChyloSportsHubKt.n` agree with the new casts, especially Pair for colors and FocusRequester for liveTv.

Beyond this class, ButtonBase calls through the lambda and imports `currentComposer`. The sports hub file gains LocalContext and focus handling so that HubFeedPicker can build feed buttons in a Dialog. The badge and the focused rail tile get a zoom through graphicsLayer backed by ZoomLiveTvLambda, and that relies on the retyped State payload. A small composable now provides that zoom.

For tests, I want to check that a button rendered through ButtonBase shows its colors and shape, and that both onClick and onLongClick fire. I also want the hub feed picker to render one button per feed, with selection passing the right feed to onPick. That round-trips the mode 1 slot mapping. A unit check should confirm that `invoke` with a Composer and an Integer reaches the correct target for each mode.